When a live player is created with a cache strategy in its config, for example cacheStrategy 2, that strategy never reaches the player, which keeps its default cache settings. The configured strategy should take effect from the start, so buffering behaves as the caller asked.

Right now setCacheStrategy returns early whenever mPlayerConfig.getCacheStrategy() equals the requested value. The configured strategy is probably what gets passed in, and that config object probably holds the same value. If so, the guard always matches on the first call, and the switch that sets the cache params never runs. Strategy 2 should map to (1, 5), 1 to (5, 5) and 0 to (1, 1). Checking against the config answers "is this what was asked for", not "has this been applied", so the early return is wrong.

I'll add a field, mCacheStrategy, that records the strategy last applied. It starts at -1, which matches none of the strategies, so the first call always goes through. Later calls with the same value still skip as intended. Other values still leave the cache alone, as the comment says. A test should build a player with cacheStrategy 2 and check that the player's cacheMax is 5.